The file-scanning code that builds the APK, music, video and image lists uses names that mislead readers. The APK branch stores the archive's own path in a variable named as if it were a previous path. The media branches keep the index of the last "/" in a variable called dot, and a comment has to warn that the name is wrong. Two catch blocks give their exceptions long generated-looking names. I want these renamed to say what they hold, with no change in behaviour. The aim is that the next person reading this scanner isn't misled.

Right now, for a file ending in "apk", the scanner takes f.getAbsolutePath() into pastFilePath. It logs it, hands it to packageManager.getPackageArchiveInfo, and passes it to loadApkInfo on FROYO and later. It then stores it under "realfilepath". Nothing about it is a past path; it is the path of the APK being examined. In the music, video and image branches the code computes fpath.lastIndexOf("/") into a variable named dot. It uses dot + 1 as the start of the substring that becomes "processlabe". The music branch even carries a comment beginning "Despite the name, this is the last slash", which exists only to undo the confusion the name causes.

The fix I want is a pure rename: pastFilePath becomes apkPath, and dot becomes slash in all three media branches. The comment is trimmed so it no longer apologises for the name. It still explains the label and the no-slash case. In the loadApkInfo helper, the two Resources.NotFoundException catch variables, localNotFoundException and localNotFoundException1, become plain e. The two catch blocks are separate scopes, so reusing the same name is legal Java. The blocks stay empty, so nothing reads the variable anyway.

I considered fixing the naming problem some other way. One option is to pull the repeated "last slash, take the rest" logic into a helper, or to use f.getName() instead. But that changes structure, and getName() would need a check that it gives the same label for every path the scanner sees. This pass is meant to be behaviour-neutral, so I keep the expressions exactly as they are and only change the identifiers. The same goes for the catch blocks: swallowing the exception is the existing behaviour, and I'm not changing it here.

The edge cases belong to the existing logic and must come through the rename intact. When there is no "/" in the path, lastIndexOf returns -1. The substring then starts at 0 and the whole path is kept, as the comment says. Every use of pastFilePath needs updating, and every use of dot too. Those are the log call, getPackageArchiveInfo, loadApkInfo and the "realfilepath" put, plus each substring call. A missed reference would simply not compile, which makes the rename low-risk.

The same cleanup is going on in neighbouring classes. In FileIconView the setter parameters i and str become resId and name. In FileActionListener, target becomes parentDir, and the field, constructor and comment about redrawing it all change. In ListFileActionListener, the onClick parameter dialogId becomes which, matching DialogInterface's convention. None of these touch this file's logic. The map keys "icon", "processlabe", "realfilepath" and "space" stay unchanged, so whatever adapters read them are unaffected.

A test should pin down that the behaviour doesn't change. Scanning an APK should still produce a map whose "realfilepath" equals the file's absolute path. A music, video or image file at a path like "/sdcard/a/song.mp3" should still get "song.mp3" as its "processlabe". Each category should still send its scanHandler message: 1 for music, 2 for video, 3 for images. A label resource or icon that is missing in loadApkInfo should still fall back quietly, without throwing.